The shared ad-loader contract now lives in the app.ad.loader package, and its splash callbacks have new method names. The GroMore splash adapter still imports the old app.ad.sdk.base.loader types and overrides or calls the old names, so it no longer builds against the shared code. The Kuaishou and Pangle splash adapters are being brought in line at the same time. GroMore splash should do the same, so that all splash networks plug into one loader interface and callers receive the same load, error, show and show-failure notifications, in the same order and with the same data, as before.

Right now `GroMoreSplashAd` implements `SplashAdLoader` from `app.ad.sdk.base.loader` and takes its callbacks from the `callback` subpackage. It overrides `setLoadCallback` to store a `SplashLoadCallback`. During loading it calls `onLoadSuccess(splashAd)` before `splashAd.showAd(container)`, so the caller can act on the ad before it is shown. On a load error it calls `onLoadFail(adError.code, adError.message)`. On timeout it calls `onLoadFail(100, "timeout")`. In the show listener it reports eCPM through `AdNetworkUtilsKt.reportEcpm`, then calls `onAdShow(adData)`, and it forwards show failures through `onAdShowError(code, message)`. None of these names exist any more in the moved interfaces.

The need is purely structural. The contract has been renamed and relocated. In the sibling adapters, `setLoadCallback` becomes `setInteractionListener`, `onLoadSuccess` becomes `onSuccess`, and `onLoadFail` becomes `onError` on the load side. On the show side, `onAdShow` becomes `onAdLoaded` and `onAdShowError` becomes `onAdError`. I could keep a thin bridge with the old names, but `@Override` would then fail against the new `SplashAdLoader`, and the splash adapters would drift apart. So I mirror exactly what the Kuaishou and Pangle splash adapters do: switch the imports to `app.ad.loader` and `app.ad.loader.callback`, and rename the override and each call. The stored field stays `loadCallback`, and the parameter type stays `SplashLoadCallback`, even though the setter's new name sounds more like an interaction hook. That naming comes from the interface, not from this adapter.

Behaviour must not move. The success callback still fires before `showAd`, and it can still receive a null `splashAd`, because the null check comes after it. Timeout still goes through the same error method with code 100 and "timeout", so callers cannot tell a timeout from an SDK error except by that code. eCPM is still reported before the show notification, and the show notification is still sent only when a listener is set. `onAdLoaded` here really means the ad was shown, since it is called from the SDK's show callback. I keep that mapping as it is and do not try to reinterpret it.

Outside these call sites, I still need to check whether this class's `show()` uses the old default-argument helper. Kuaishou and Pangle now call `AdLoader.AdLoaderDefaults.loadAd`. Any caller still invoking the old setter name on a splash loader will also need updating. A test with fake callbacks should confirm four things: `onSuccess` arrives before `showAd`, a timeout produces `onError(100, "timeout")`, `onAdLoaded` follows the eCPM report, and a show failure reaches `onAdError` with the SDK's code and message.